The animation classes have moved to a new set of names for errors, reporters and setters: the parser now works with the conversion context and reports through its invalid-attribute and unsupported-attribute methods. AnimateMotion still uses the old related-attribute exception and the old value-mode setter, so it is out of step with the rest of the converter. It should follow the new naming. A keyTimes count mismatch or a motion path should behave exactly as before, with the same messages and the same related attribute named.

Today AnimateMotion raises RelatedAttributeException in three places. computeKeyPoints throws it when hasKeyTimesMismatch() is true and names keyPoints as the related attribute. checkKeyTimes throws it when keyPoints.length differs from getKeyTimeCount(), naming "values" when path is null and "path" when it is not. setMotionPath also declares it. setPath calls setValueMode(ValueMode.VALUES) after turning off cumulative motion. Elsewhere the project is renaming its reporting and animation API, so AttributeMismatchException probably replaces the old exception type, and setInterpolator probably replaces setValueMode on the superclass. I still need to confirm that setInterpolator takes a ValueMode.

I am keeping this a pure rename. The message text, the attribute names, the empty strings for values, and the precedence rule between path and values all stay the same. That way callers that now catch AttributeMismatchException get the same information. I could wrap the new exception inside the old one for a while, but that would leave two types describing the same failure, and the rest of the code is moving in one step. The empty-path check in setPath still throws a plain AttributeException, and setMotionPath keeps declaring both types.

Every caller of computeKeyPoints and setMotionPath has to be checked, most likely in the parser, along with any catch clauses, so they catch the new type. Tests should check three things. First, a keyTimes count mismatch raises AttributeMismatchException with the message "Number of keyTimes does not match number of values", naming "path" or "values" depending on whether a path is set. Second, setPath still turns cumulative off and selects ValueMode.VALUES. Third, an empty path is still rejected with an AttributeException.